The album cover controller still calls the material-dialogs builder through unclear single-letter methods such as a, b, c and d, and uses the callback type MaterialDialog.h. It also loads covers through activity.addRequest. The rest of the app now uses the library's readable API and the shared JSON request call. This file should be brought in line so it builds and reads consistently with the rest of the code.

Right now showDeleteDialog takes a MaterialDialog.h and chains a, b, c, d, a, c on MaterialDialog.a. From how the string resources are passed, these most likely mean title, content, positive text, negative text, callback and show. SchemeRouter already uses the named Builder calls with a SingleButtonCallback passed to onPositive, so I'll follow the same pattern. The argument type becomes MaterialDialog.SingleButtonCallback. The callback goes to onPositive, so the delete action runs only on the delete button, and the cancel button just dismisses the dialog. Whatever the old single-letter callback setter did, running only on the delete button is the behaviour I want here. loadCovers switches from addRequest to requestJson, the same as routeAlbumReply. Its listener and error handling stay as they are.

Every caller of showDeleteDialog now has to pass a SingleButtonCallback, and I still need to find and update those call sites. The check I care about is a dialog test: tapping delete fires the callback, and tapping cancel does not.